The cross-fade tests for the picture slide show repeat the same four steps each time they need a picture fully on screen: set the entry on the panel, tick the viewer, wait past the fade, and tick again. The copies can drift apart, and they bury what each test actually checks. I want a single, clearly named way to show a picture fully faded in, used wherever a test needs that state, and no change in behaviour.

In SlideShowCrossFadeTest, two tests prepare their starting state by hand. One shows a red 8×8 picture and the other, controlStripSwitchesProportionsOff, shows a green 20×10 one. Each calls panel.setCurrentEntry with CONTEXT and 0, calls tick on the viewer, sleeps 150 ms and calls tick again. Only after that do they assert on shown pixels. The 150 ms only makes sense next to the panel's fade, which the tests treat as 100 ms, and nothing in the code says so.

I'll add a private static helper, showFaded, that takes the panel and the picture and does those four steps. It gets the viewer through panel.getSlideShowViewerPanel(), so callers don't pass it. A short doc comment says the wait goes past the panel's 100 ms fade, which keeps that reasoning in one place. I could have the helper take the viewer as well, since both tests already hold one. But the panel is what receives the entry, and the callers still need their own viewer local for later assertions and for setTransitionMillis, so passing just the panel keeps the call short.

The steps and their order stay exactly as they are, including the tick before the sleep, so the starting state should be the same as before. The assertions that follow stay unchanged: red at 20,20, black at 20,2 for the banded wide picture, and green at 20,20. If any of them start failing, that points to a difference in the helper rather than a real change. Other test classes are getting similar shared fixtures at the same time, but this file only needs its own private helper.